The background loader for the empty-state image reads and writes the shared `bitmapData` holder with no coordination with the main thread. If the holder is cleared while a decode is in flight, the worker can crash on a null holder, store a fresh bitmap into a dropped holder, or post stale data. Loading and clearing should never race, and late decodes should not leak bitmaps.

Today the runnable submitted to `mExecutorService` lazily creates `bitmapData`, decodes `R.drawable.rectangle` when the cached bitmap is missing or recycled, assigns it to `bitmapData.bitmap`, and posts `bitmapData` to EventBus. It rereads the field at every step. Meanwhile `clearBitmapData` runs on the main thread, recycles the bitmap and drops the holder so the next empty state submits a fresh load. A clear that lands during the slow decode can null the field under the worker, which then throws, or it leaves the new bitmap on a holder nobody owns. I make `clearBitmapData` synchronized on the activity. The worker takes the same lock to check `isShutdown`, create the holder and capture it in a local, decodes outside the lock, then retakes the lock to publish. It posts only the captured holder.

The sibling screens recheck `isShutdown` after decoding, because only their teardown drops the holder. Here the holder can be dropped without any shutdown, so I compare identity instead: if `bitmapData` is no longer the captured holder, I recycle the fresh bitmap (decode may return null) and return without posting. It still needs a look whether this screen's destroy path clears under the same lock. A test should clear mid-decode and confirm there is no crash, nothing is posted, and the late bitmap is recycled.